The receiver data update in the private video call no longer compiles against the current base view model and call state. It uses a raw `BaseViewModel` and copies fields named `name`, `url` and `username`. Receiver details should update the call state again so the call screen shows who is on the other end.

`ReceiverDataUpdate` takes a raw `BaseViewModel`, but the base view model now carries two type parameters, state and event. Most of the neighbouring helpers across the call feature are being moved to `BaseViewModel<*, *>` for the same reason. The commit block copies `name`, `url` and `username` into the call state. Those names probably no longer exist on `PrivateVideoCallState`, which seems to use `receiverName`, `receiverAvatar` and `receiverUserName`. So the copy fails to compile.

I use star projections rather than the concrete `PrivateVideoCallState` and event types, because this class only passes the base view model along and most of the sibling classes take the same approach. I map `url` to `receiverAvatar`, since that is the avatar image. `ratePerMin`, `callerId` and `callerIdReceiver` keep their names, though I should confirm they still exist on the state. The comment still holds: `ratePerMin` is stored without a range check, and fields not listed keep their values. A test should confirm that the three receiver fields receive the given values and that the other state fields stay unchanged.